The base fragment helpers `showLoading5()` and `createCallback2()` have numbered names that say nothing about what they do. Callers in the source home fragments can't tell that one shows the standard "加载中..." loading indicator and the other routes every outcome to an error view. The helpers should have descriptive names, with behaviour unchanged.

In AbsBasePagerFragment, `showLoading5()` just calls `showLoading("加载中...")`, the ordinary loading spinner. In AbsFragment, `createCallback2()` builds a Callback whose comment says every outcome ends in an error view. Non-empty json becomes the error text, empty json becomes the server error, and a failure becomes the network error. The numeric suffixes hide this. I'll rename them to `showDefaultLoading()` and `createErrorViewCallback()`. That is a pure rename and leaves the bodies and the `synchronized`/`protected` modifiers as they are. Adding well-named wrappers and keeping the old names would leave two ways to do the same thing, so I'd rather replace them outright.

Every call site has to move with the rename. In this fragment that means the `btn_msg_look` click handler before `getWarehouseCheck` and the `getCarSourceInfo` compose. SourceHomeFragment has the same two call sites. Other callers or subclass overrides probably exist in the project, so I'll search for both old names before finishing. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check. The loading text and the error-view routing should stay the same.